CompositeLambda's invoke, like many lambda and collector classes across the codebase, returns an opaque local type named tr80 via its field a, where the Kotlin unit value is meant. That hides what the return value is and ties callers to an unclear name. The standard kotlin.Unit singleton should be returned instead, consistently in every such class, so the intent is obvious and matches ordinary Kotlin interop.

Today CompositeLambda.invoke keeps a local result typed tr80. In mode 0 it calls AchievementViews.BottomSheetContent, and in every other mode it calls PlayerUi.drawTrackRow. Each branch then sets result to tr80.a and returns it. The name tr80 says nothing, but it is used exactly where a Function2 returning Unit gives back the unit value. So I am treating it as the unit singleton under an unclear name, and that needs checking before I depend on it. I plan to import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE. Both composable calls, the constant 2097737 passed to updateChangedFlags in mode 0, and the flags | 1 in the default branch stay exactly as they are.

Keeping tr80 but giving it a clearer name would only move the confusion elsewhere. Unit.INSTANCE is what Kotlin callers and the Compose runtime expect from these calls. I have to make the same swap everywhere tr80.a is returned or emitted, for example SharedEventHolder.emitUnit. Where a file imports unnamed.tr80, that import goes away. A test should assert that invoke returns Unit.INSTANCE in both modes and that the same composable calls are still made.